Across the app, the code that looks up views by ID still casts every result explicitly, for example (TextView) findViewById(...). Since the generic findViewById these casts are redundant. They add clutter and trigger IDE "redundant cast" warnings. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In onCreate of Text_Swag_Act, the lookups for fl, textOver, editText and colorGrid are each wrapped in a cast to FrameLayout, TextView, EditText or GridView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. Because the fields keep their declared types, inference resolves to the same classes and runtime behaviour is identical. The image lookup is different. It is cast to ImageView and then setImageBitmap is called on it directly, with no assignment target to infer from. That cast has to stay, or the call will not compile against a bare View.

The same pattern runs through the other activities and adapters, including convertview.findViewById and itemView.findViewById. I am cleaning all of them together so the codebase stays consistent. Nothing new needs a test. A successful compile plus opening this screen, to confirm the text overlay, edit box and colour grid still bind, is enough.